On the capture screen, each reload of the list adds another padding decoration to the element list, so the spacing grows with every load. Also, when loading fails, the progress indicator stays visible. The list should keep consistent padding across reloads, and the spinner should disappear on error.

In the observer that handles the list resource, the success branch sets the adapter on rvListElement and then calls addItemDecoration with a new ListPaddingDecoration every time. RecyclerView keeps all decorations it is given, so each reload stacks another padding offset. The same observer shows the progress view on LOADING, but any other status falls through to a bare return. On ERROR the spinner that LOADING turned on is never hidden.

I could add the decoration only once, for example in view setup. That would mean moving it out of this branch and being sure the view is never recreated in between. Removing earlier ListPaddingDecoration instances right before adding the new one is local and also survives view recreation. I loop from itemDecorationCount - 1 down to 0 so removals don't shift indices I still have to visit. I check the type with `is` so that other decorations stay in place. For ERROR, I add a branch that hides the progress view. A test should confirm that after several successful loads, exactly one ListPaddingDecoration is attached. It should also confirm that an ERROR emission following LOADING leaves the progress view GONE.